The three statements that set the "起" starting price from the last entry of the tiered `numPrice` list sit at the same indentation as the `if` that guards them. That makes the nesting hard to read. Re-indent them to show they belong to the non-empty check, with no change in behaviour.

When `numPrice` is present, the code parses it with `JsonUtil.GsonToList` into a list of `AreaBean`. If that list is non-null and non-empty, it takes the last element, at index `size() - 1`, and shows its price through `PriceUtils.parsePriceSign` with "起" appended. If `numPrice` is null or empty, it falls back to `goods.getPrice()`. The logic is correct, but the body of the inner `if` is not indented past the `if` line. A reader could take the `get(maxIndex)` call as unguarded and worry about an empty-list crash that cannot happen.

The fix is whitespace only. I push those three lines one level deeper so they line up under the non-empty check. Nothing else moves: the same guard, index and text format apply. The countdown block in the group-goods detail activity has the same problem, so I fix its button-enabling lines the same way. No test is needed beyond confirming the code still compiles and behaves the same.